The car details fragment loses its car data when Android recreates it, for example after process death or a configuration change. The bean lives only in a field set by a constructor, so the recreated fragment has nothing to show and may crash. It should restore the same car details.

Right now ShowCarDetailsInfoFragment has only a constructor that takes a CarsListResponse.ResultBean.ListBean and stores it in the listBean field. Its own comment admits that the bean is lost when the system recreates the fragment through the no-arg path. The framework rebuilds fragments by reflection with an empty constructor and hands back only the arguments Bundle. So this class either cannot be instantiated, or it comes back with a null listBean.

The usual fix is a static newInstance factory. To keep existing call sites unchanged, I will keep the constructor and have it also put the bean into a Bundle with putSerializable under "listBean" and call setArguments. I will add an empty public constructor and read the bean back in onCreate. This probably relies on ListBean being Serializable, which I still need to confirm. Other fragments with constructor arguments, such as CarClassFragment, CommFragment and the order list fragments, get the same treatment. A test should recreate the fragment and check that listBean is restored.